When a cache listener is notified that a collection started, progressed or finished, its callback runs while the worker's listener map is locked. If a listener tries to remove itself or register another listener from inside its callback, or does slow work there, it either blocks other threads touching the map or breaks the iteration in progress. Also, removing a listener for a collection that has no registered listeners crashes. Callbacks should be able to change registrations freely, and should not hold up other threads. Unregistering from an unknown collection should be a harmless no-op.

Right now each of notifyCacheStarted, notifyCacheProgress and notifyCacheFinished first calls mGlobalDatabaseListener if it is non-null, with progress also requiring a non-null collection. Then, inside synchronized (mDatabaseCollectionMap), each walks the listener list for the collection and invokes the callback directly on it. The field comment says this outright: callbacks run under the lock. So any callback that reaches back into the map, for example to unregister itself, changes the very list being iterated. That probably ends in a ConcurrentModificationException. Any slow callback also stalls every other thread that wants the map, and taking some other lock inside a callback invites lock-order deadlocks.

The fix I want is to snapshot the listeners under the lock and call them after releasing it. In each notify method I'll create an ArrayList, addAll from the map's list while synchronized, and then loop over the copy outside the block. I prefer this to switching the lists to CopyOnWriteArrayList. That switch would mean changing every place that creates lists for the map, and it would still leave the notify methods synchronizing around callbacks. The snapshot is local to the three methods and keeps registration order intact. The trade-off is that a listener removed mid-notification may still get the current event, and one added mid-notification won't. That is the usual semantics and I'm fine with it.

The global listener has a smaller race. The field is read twice, once for the null check and once for the call, so another thread clearing it in between would cause an NPE. I'll read it into a local once in each method and use that. This isn't about visibility, since the field isn't volatile. It just makes the check and the call agree. I'm keeping the existing ordering and the quirk that progress skips the global listener when collection is null.

The removal path further down the file does get(collection), then calls remove on the result and puts it back. If nothing was ever registered for that collection, get returns null and remove throws. Since callbacks may now unregister freely, possibly twice or for a collection that was cleared, I'll guard with a null check and skip both the remove and the put. The put-back is redundant for a mutable list, but it's harmless, so I'll leave it.

The field Javadoc on mDatabaseCollectionMap needs rewording so it describes copy-then-call instead of calling under the lock. I should check other places that iterate these lists, such as registration, to see whether they assume callbacks are serialized by the map lock. Nothing in the notify methods needs that assumption any more.

Tests should cover several things. A listener that unregisters itself inside onStart, onProgress and onFinished should not throw, and later listeners in the same notification still run. A listener registered during a notification isn't called for that event. Registration order is preserved. The global listener is still called before the per-collection ones, and progress still reports the fraction, so 25 of 100 gives 0.25. Unregistering from a collection with no listeners does nothing. A callback that blocks on a latch shouldn't stop another thread from registering a listener meanwhile, which checks that the lock isn't held during callbacks.